Tapping the language shown in the main toolbar does nothing today, so a user who learns several languages cannot switch between them from there. Tapping it should open a bottom sheet listing every language the user is learning. Picking one should make it the active language and close the sheet, which matters for anyone studying more than one language.

LanguageSelectorViewModel already receives the language, dictionary and profile repositories along with context, analytics and the SavedStateHandle, but it exposes nothing a sheet could render. I'm giving it a languages() flow that maps languageRepository.observeLanguages() into adapter rows, one LanguageSelectorAdapter.AdapterItem.Content per language. Each row wraps a LanguageToLearn built from the Language fields: code, supported, title, knownWords, dictionaryLocale and lastUsed. I use mapLatest so a fresh emission from the repository replaces any mapping still in progress. Observing the repository, instead of doing a one-off fetch, means the list follows later refreshes. Keeping the conversion in the view model leaves the fragment to do nothing but submit the list.

Several other pieces need to change too. The new fragment collects this flow on the view lifecycle, and on selection it calls MainViewModel.updateUserActiveLanguage and navigates up. MainGraph needs a dialog destination and an action for the fragment, and MainActivity wires languageLayout's click to that action. A Robolectric test should sign in and refresh languages. It should then check that the sheet shows exactly "es" and "fr", that choosing the non-active one makes it active, and that navigation returns to home.